The query string that AppPrefs builds from the saved name, formatted phone and token inserts those values raw. A name with spaces, "&", "=" or non-Latin letters, or a phone with "+" or spaces, corrupts the parameters the server receives. Each value must arrive intact.

In AppPrefs, the function that builds the query string defaults a missing token to an empty string, takes rusPhone from getRusPhone, and then interpolates name, rusPhone and token straight into "name=…&phone=…&token=…". Anything reserved in form encoding passes through unchanged. An "&" in a name starts a false parameter, and a "+" in the formatted phone is probably decoded as a space by the server. Cyrillic names, which are likely in this app, also go out unencoded. The fix is to encode each value on its own with URLEncoder.encode(value, "UTF-8"). I keep the keys and separators literal, because encoding the whole string would escape "&" and "=" as well.

URLEncoder does form encoding: a space becomes "+", and that is correct for a form body or query. An empty token still produces "token=", so the example in the comment still holds for plain input like "Ann". A test should pin down a name holding a space, "&" and Cyrillic letters, plus a phone starting with "+", and check the exact escaped output. Callers that hand-build their own URLs may need a look for double encoding.